Level progress is currently tracked through the game's "inventory". That covers the last level played, tutorial lookups, the current brain-teaser level, scores, star totals and play counts, none of which is inventory. Callers should reach this state through an accessor on the game whose name says it manages level progress. Behaviour should stay exactly as it is. The point is clarity for anyone reading or extending the code.

Right now LevelScreen asks `PiratesGame.instance.getInventory()` for several things: to record `setLastLevelPlayed`, to check `hasTutorial` and `getTutorialType` before deciding between TutorialPopup and LevelIntroPopup, and to fetch `getBrainfuckLevel` for the BRAINFUCK next level. The same object also serves GameMode, OutcomeHandler, BrainTeaserItem, NextLevelDialog and StatusBar for scores, stars, `isMidGame` and play counts. It is really a level-progress manager hiding behind an inventory name. I'm renaming the accessor to `getLevelManager()` and leaving every method name and signature untouched, so each call site changes mechanically. I'm not splitting the class or renaming its methods, which keeps the risk near zero.

Every caller has to move together, or the build breaks. That includes the tests in ModeCardsTest that use `getPrefs()` to seed "score" keys, and the NextLevelDialog javadoc that mentions the inventory. Prefs keys must not change, so existing saved progress stays readable. The popup rule in LevelScreen has to stay exactly as it is: only negative numbers and Integer.MAX_VALUE skip both popups. The existing ModeCardsTest checks should keep passing unchanged apart from the accessor: brain-teaser advancing to 1000002, the score being recorded on a scenario win, and the "Unlocks at 30" gating.